Our Robolectric tests reach into RecyclerView rows in several ad-hoc ways. Some lay the list out by hand at a fixed 720-wide window, some wait on the adapter count first, and some climb parent chains from a found text view up to the row. Each test file does this its own way, and StockTest even keeps its own private layout helper. The copies drift apart. A row that falls outside the laid-out window, or an adapter that hasn't finished filling, produces confusing failures. We want one shared way for tests to get "row N" or "the row showing this text" of a list.

In StockTest, two tests index straight into a RecyclerView. The goods-list test waits for listData to reach two entries, then calls the private layout helper. That helper measures at 720 exactly and 1280 at most, then lays out to 0,0,720,1280. The test then clicks getChildAt(1). The sell-order test waits for the adapter count to exceed zero, calls layout, and reads tv_warranty from getChildAt(0). Both depend on getChildAt returning the adapter position they want. That only holds if the layout window happens to cover that row and nothing has scrolled. Other test classes repeat the same pattern with different window heights, such as 4000 in the home menu test. Some use StoreLogin.layout instead.

I'd rather not move StockTest's layout helper into StoreLogin and keep calling getChildAt. That still ties row lookup to a fixed window and still needs a separate wait at every call site. A shared testsupport Lists.row(list, index) should own the waiting, the layout and any scrolling. Callers then ask for an adapter position and get the matching view. Lists.row(list, text) replaces the findText-then-climb-parents loops in CrmTest. With both in place, StockTest's private layout can go entirely. The waitFor on adapter count before the warranty lookup also becomes unnecessary. I'm keeping the waitFor on listData size in the goods test, since it guards the data and not the view.

Edge cases matter here. A requested index may not have arrived yet, so row has to wait rather than fail at once. A row beyond the visible window must be scrolled into view, and the row must be resolved by adapter position, not by child index. In the goods test, index 1 must still be the second entry so that entry_goods_id comes out as "2". StoreLogin's tap, menu and shop-selection paths, HomeTest and CrmTest all move to the same helper, so nobody keeps their own measure/layout code.

The existing assertions pin the behaviour down. The click on row 1 must start the details screen with entry_goods_id "2". The warranty view in row 0 must be VISIBLE and lead to the PDF view URL. Beyond that, a row past the first screenful should resolve correctly, for example in the home menu groups.